The preference-edit callbacks in app.remote cast their argument to an unclearly named type, k1.b_2, and call cryptic methods e and d on it. This makes the code hard to read and ties it to that opaque type. They should use the standard DataStore preferences API instead, so the intent of each edit is obvious.

Each of these Function1 lambdas receives the mutable preferences object that DataStore hands to an edit block. In LongPreferenceEdit, case 0 casts it to k1.b_2, null-checks it as "it", and calls e to store the GPS interval under gpsIntervalMsKey as an int. Judging by how the sibling classes use them, e means set and d means remove. The object is really androidx.datastore MutablePreferences, so I will cast to that type and call set instead of e. Elsewhere remove takes the place of d. Everything else stays as it is: the narrowing of intervalMs to int, the null check, and returning Unit.INSTANCE.

This has to happen across all the edit classes and in ReferenceAdapter, which passes the object on. If it doesn't, a cast somewhere fails at runtime. I still need to check that PreferenceKeys gives out keys typed to match MutablePreferences.set, for example an Int key for gpsIntervalMsKey. A test should run an edit and then read back the stored int interval.